On the older home tab, when there are no jobs to show, the page is supposed to fall back to a list of headhunters. Today that list stays blank: the headhunter data is fetched, but no rows appear. Pulling up to load more in that state also decides whether more pages exist by comparing against the job list's total rather than the headhunters' total. It should work the other way: with no jobs, the headhunters appear as rows, and loading more keeps paging until every headhunter the server reports has been shown.

Right now `initAdapter` is an empty method, so `rvHeadhun` never gets a layout manager or an adapter. The headhunter response handler adds each page's `data` to `MyHeaddata`, but nothing reads that list back into the view. That explains the empty fallback. The load-more branch for the headhunter list has a second fault. It compares `MyHeaddata.size()` with `home_job_list_recordCount`, which is the job list's total. Paging therefore keeps going or stops early depending on an unrelated number. The fix is to store the headhunter total from `bean.getData().getRecordCount()` in `recordCount` when the response arrives, and to compare against that.

For display, I want to reuse `HeadHuntingListAdapter` from the newer headhunting screen instead of writing a second adapter for the old bean. That adapter reads `NewHeadHuntingListBeanDataRecord`, not `HeadhunterListBean.DataBeanX.DataBean`. So after each page I map every accumulated hunter into the newer record. The name, picture URL and staff id come from `getStaffinfo()`. The city, business scope and position are each wrapped in a single-element list, because the newer record holds lists for those fields. The recommendation count comes from `getWorkStatistic().getTuijianCount()`. The old bean has nothing for the first field, so it gets an empty string. What that field drives in the row is unclear, and I still need to check it. Changing the adapter to accept both bean types would spread the old shape into the newer screen's code, so converting at this one boundary is cleaner.

I rebuild the list from all of `MyHeaddata` on every page and hand it to `submitList`. That way the adapter always holds everything loaded so far and not only the latest page. A refresh that clears `MyHeaddata` first will also shrink the rows to match. Because `submitList` diffs the lists, rows already on screen should stay where they are. In `initAdapter` I attach a vertical `LinearLayoutManager` with the fragment's context and create the adapter once. That keeps the existing `headHuntingAdapter` reference valid when responses come back.

A test should host the fragment against a stub server seeded with an empty jobs array. It should wait for the headhunter list to show a row containing a known hunter's name. Ideally it should also pull up and check that paging stops once the item count reaches the headhunter total, not the job total.